Several big-gift combo effects in the live room are incomplete. A Kiss combo and a Love Us combo don't play their full show: the Kiss card with popping kisses, and the Love Us card beside its downloaded movie. The Love Balloon and Harley shows never reach their second beat, where the balloon's tip and mask and the Harley's badge and crown appear. Gifts queued behind a big gift must also wait their turn and start only once the earlier panel has finished. Viewers who spend on these gifts should see the whole effect, and no gift in the queue should be dropped or overlap another.

The delegate picks a panel for each big gift with combo effect 1. The Yacht, Supercar, balloon card and moto banner already slide in, and the current tests only check that much. The Kiss panel (ParticleGiftPanel) and the Love Us panel (SvgaGiftPanel) have no constructor that takes the activity, a ViewStub and the delegate's AnimCallback. So the delegate probably can't build them, inflate their layouts or learn when they finish. In SvgaGiftPanel, show only calls playSvga. The card is never entered, and the movie is never loaded from the gift resource.

I give both panels that constructor, the Kiss panel's also taking its fade view. It inflates the stub, looks up the card, avatar, name background, name and panel-specific views, and builds a SafeHandler. For the Kiss panel, message 10001 pops a particle and 10002 slides the card out, and both check first that the activity is still alive. For Love Us, 10002 marks the card's shortest stay as passed, and the SVGA callback marks the movie as done. The show ends only when both flags are set, so a short movie can't cut the card off and a long one can't be cut short. Show then enters the card, sliding it by -300 dp over 500 ms, and loads the movie for the given gift. I keep the callback-driven handoff the other panels use. A fixed timer in the delegate would drift from the actual animation length.

The balloon and Harley second beats are also 10001 steps: 3000 ms in for the balloon, 1800 ms for the Harley. A low-end device skips them. That check comes from a device_config minimum. This test class sets no minimum, so the device isn't low-end and the tip, mask, badge and crown should become visible. EnterRoomMessageDelegateTest sets a minimum, and Robolectric reports no memory. Whether a device counts as low-end is decided once for the whole JVM, so that class needs a @Before that sets 4 GB of total memory on the shadow ActivityManager. Otherwise every later test would run as low-end.

The queue needs care. A Supercar sent while the Yacht's panel is out must wait in the queue. The Yacht's hide step should hand back control and ask for the next gift, so the Supercar starts only after the Yacht has gone. The same applies after a Kiss: a Yacht sent after it waits until the card, the kisses and the fade are all done. After that the fade view nd should be GONE.

For tests, I sample the Yacht's translation on every poll and record whether it ever moved left. I then require the Supercar's panel to be out and the Yacht back at 0. To save coins across the JVM, the queue test sends one Yacht and one Supercar rather than ten of each. The Kiss test requires the card to be out with the sender's name, the last particle ni at full alpha, and the Yacht not yet moving. It then waits up to 15 s for the Yacht.

Love Us depends on a downloaded resource. That test first waits for GiftResManager to return gift 10 and for its SVGA file to be non-empty. Next it checks that love_svga is visible with an SvgaDrawable and that the card is out with the name. Last it checks that both clear: the movie view GONE and the card back at 0. The balloon and Harley tests only gain visibility checks on their existing conditions.